The evaluation centre screen ignores the "pageNum" extra that callers pass and always opens on the first tab. When a caller asks for a specific tab, such as the USER page, the screen should open on that tab with that tab's label highlighted.

In onCreate, initView() runs before mFlag is read from the "pageNum" extra, where a missing extra (-1) falls back to 0. Inside initView the pager is set up with a hard-coded setCurrentItem(0). So the requested page never reaches the ViewPager, and mFlag is still unset while the views are built. Any tab highlighting inside initView that probably depends on mFlag would also see the wrong value.

My fix is to read and default mFlag first, then call initView(), and pass mFlag to setCurrentItem. The page listener is attached after that call, so onPageSelected does not fire and no initData() runs for the initial selection. Reordering keeps that behaviour. Attaching the listener earlier would add an initData() call at start-up, which I don't want. The offscreen limit equals pageSize, so every page stays attached whichever tab opens first. A test should start the activity with pageNum set to USER and assert two things: the ViewPager's current item is USER, and tv_user's text colour is enterpris_theme_color.